The map screen composable no longer builds against the current order model. The order type now calls its lifecycle field `state` instead of `status`, in both the property and the constructor. The orders list in the map state also no longer hands back `OrderInfo` values directly. Until the screen is brought in line, the map module does not compile. Route drawing, markers, car animation, forecasts and interactivity for each order stage are therefore unavailable. The screen should read the order stage from the model as it stands now and behave exactly as before at every stage.

MapContent picks the current order with `state.orders.getOrNull(state.selectedOrderIndex)`. When the index is out of range or the list is empty, it falls back to a blank `OrderInfo` in `OrderStatus.CREATION`. Almost every branch after that keys on the order's stage: route and destination drawing in CREATION, the drivers forecast in CREATION or SEARCH, the car flow and finish marker in ASSIGNED, EXECUTING and ARRIVED, and the pickup marker in SEARCH, PREASSIGNED, ASSIGNED and ARRIVED. The same value drives pickup focusing in ARRIVED, route clearing in PAYMENT, marker clearing in COMPLETED, the route refresh for active orders, the constraint set choice and `isMapInteractive`. All of these read `currentOrder.status`, except the constraint set choice, which reads `status` on each order in the list, and the fallback is built with `status =`.

The order model now exposes the stage as `state`, so every one of those reads fails to resolve, and so does the named argument in the fallback constructor. Separately, the element type of `state.orders` is probably broader than `OrderInfo` now. Both the `getOrNull` result and the `any { ... }` lambda in the `remember(state.orders)` block need to be seen as `OrderInfo` before `.state` can be read. I still need to look at the state class to confirm exactly what the list element type is.

The fix stays in this file. I rename each `status` read to `state` and change the fallback constructor argument. For the list, I view the looked-up element as a nullable `OrderInfo` so the elvis fallback still applies, and inside the `any` predicate I treat each element as `OrderInfo`. I could push typing changes into the state class or the model instead, but this work is about catching the screen up to the model as it already exists, so I keep it local. The `OrderStatus` enum values are unchanged, so every comparison, `in listOf(...)` check and `!in` check keeps its meaning.

The effect keys need care. Several `LaunchedEffect`, `DisposableEffect` and `remember` calls use the stage as a key: the icon reload effect, the car-drawing effect, the finish-marker effect, the pickup-marker effect, the route refresh and `isMapInteractive`. They must switch to `currentOrder.state` too, or they stop restarting on stage transitions. The fallback has to stay a blank id in CREATION so the creation UI still appears for an empty list. The `as OrderInfo?` cast only works if every element really is an `OrderInfo`. The same holds for the cast inside the `any` predicate. If the list can hold another kind of order, both casts would throw at runtime, so I need to check what actually goes into `orders`.

A quick search for remaining `.status` uses on orders in this screen will catch anything I miss, and the compiler should flag the rest. Other callers of `OrderInfo` may need the same rename, but that is outside this file and worth a separate look.

For tests, I want checks that an empty orders list and an out-of-range `selectedOrderIndex` both give a CREATION order with an empty id. Each stage should trigger its branch: route drawing in CREATION, pickup marker in SEARCH through ARRIVED, route clearing in PAYMENT, no route refresh in CREATION, PAYMENT or COMPLETED, and `isMapInteractive` matching its listed stages. The constraint set should switch only when the pin sits within 256 dp of the bottom and some order is past CREATION.